On the order confirmation screen, "Continue shopping" only closes the checkout, so the shopper lands on whatever screen was behind it, or leaves the app, instead of returning to the shop. The button label and the "order placed" summary are also hard-coded English rather than translatable resources. The button should reliably bring the shopper back to the shop, and both texts should be localisable.

Right now `OrderConfirmationFragment` builds its summary by interpolating the order id, item count and formatted total into a literal string. The button's label is the literal "Continue shopping", and its click calls `requireActivity().finish()`. Finishing alone depends on what sits underneath the checkout in the back stack. If the checkout was started directly, nothing brings the shop back. I'll move both texts to string resources, with the summary taking the order id, item count and `PriceFormatter.format(context, it.total)` as format arguments. With no order, the summary stays empty through `orEmpty()`.

For the button, I'll cast the host to `CheckoutActivity`, call `openMainScreen()` so the shop opens first, and then close the checkout through its close action, invoked via `LambdaDispatcher0(activity, 16)`. That dispatcher form is unclear, so I need to confirm that index 16 really is the checkout's close action and not something else. I want that path rather than a bare `finish()` so any closing work the checkout does still runs. The cast assumes this fragment is only ever hosted by `CheckoutActivity`, which I should check. A test should click the button and assert that the main screen's intent is started and that the checkout finishes.